The invite-partner-friend screen (InvitePartnerFirendActivity) no longer lines up with the shared base activity and the share-poster dialog. It still uses the old names for the request manager, the intent extra keys and the poster buttons. The screen needs to build again and keep working as before: it reads the invite type and id, loads the invite info, and offers save, close, WeChat and Moments on the poster.

Right now onCreate builds PartnerPresenter from getRequest(). It reads the invite type with ZDActivity.extraStringKey and the id with ZDActivity.extraIntKey, where a missing id falls back to 0 and is still requested as "0". The poster dialog wiring attaches listeners to saveView, cancelView, weixinView and weixinCircleView. The base activity and the poster dialog UI now expose these as a `request` property, the `key1` and `key2` constants, and the saveTv, closeImg, weixinLayout and weixinFrind views. That mismatch is the whole problem. The sibling invite activities already move to `request`, `ZDActivity.key2` for their int extra, and the saveTv and closeImg dialog view names, so following the same names here keeps one convention. Adding old-name aliases to ZDActivity would keep two spellings alive and help nothing.

Behaviour must not change. The id default of 0 and its string conversion stay as they are, and each button keeps its handler: saving with permission, dismissing, sharing to WeChat, and sharing to Moments. I still need to check two things. First, whoever starts this screen must put the type under key1 and the id under key2, or the screen will silently request "0". Second, weixinFrind really is the Moments view in the dialog layout. A test should launch the screen with both extras and confirm the id reaches onRequestInviteInfo. It should also click each poster button and confirm it triggers the expected action.